The project location GPS list screen no longer lines up with the shared HTTP and bottom-bar helpers. Its list request, its bottom-bar listener wiring, its click callback and its reading of the button's action code all use older call names that other screens are also moving off. The screen should build and behave as before: load the list with a GET, and let cancel (10) and delete (2) work from the bottom bar.

Right now the screen loads its location list by calling controller.request with the URL built from "/app/projlocation/locationlist". It wires the bottom bar with setClickListener, and it implements ButtonClickListener through an onClick(View) method that switches on ((ActionTag) button.getTag()).getAction(). Other screens that use BottomButtonBar and AsyncHttpController are moving to setButtonClickListener, onButtonClick, ActionTag.getId(), and the explicit get/post methods. So this file probably stops compiling against those helpers, and if onClick isn't the interface method the bar calls, the buttons would do nothing. I keep the same names the other callers now use rather than adding an adapter or keeping the old names around. The list fetch sends no request params, so get is the natural choice here, the way the attachment screen uses post when it sends params.

Nothing about the behaviour changes. The codes 10 and 2 still match what addButton passes. Cancel still hides the check boxes but leaves the selected flags alone. I still need to look for other callers of the old names. A check should confirm that the list loads, and that tapping cancel and delete reaches cases 10 and 2.